The armor element classes (book, bedrock, red, lead, better-diamond and probably others) all hold their armor material in a local named `enuma`. The name says nothing about what the value is, and it reads like a typo for "enum". Anyone reading or extending these classes has to work out that it is the shared `ItemArmor.ArmorMaterial` passed to all four pieces. Please give that local a clear, descriptive name, and use the same name in every armor class so they stay consistent. Behaviour must not change. Materials, stats, registry names and tabs must all stay exactly as they are.

In `initElements` of this book armor element, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("BOOKARMOR", "mrcreepermod:book", 15, {2, 6, 5, 2}, 9, …, 0f)`. It is stored in a local called `enuma`, and four suppliers for helmet, body, legs and boots capture it. The comments already call it "the material", so the code says one thing while the comments say another. The other armor elements copy the same pattern with the same local name. I am renaming the local to `armorMaterial` here and in the bedrock, red, lead and better-diamond classes, plus any further armor classes that share the pattern, so they all read alike.

I am choosing a plain rename of the local, not hoisting the material into a static field or a shared helper. The material has to be created once inside `initElements` and captured by the lambdas. That ordering matters because the suppliers run later in the element loader, and moving creation elsewhere could change when `addArmorMaterial` is called. A local rename keeps the capture semantics the same. The variable is effectively final, so the lambdas still capture the same single instance and all four pieces share it. The enum constant name, texture string, durability, reductions, enchantability, toughness, translation keys and registry names all stay untouched, so saved worlds and resource lookups are unaffected. I want the comment about registry names matching holder names to stay intact, since that constraint is unrelated to this edit.

The work is mechanical. I need to replace every use inside each lambda in each class, and check that no class has a leftover `enuma` that would fail to compile. I also need to check that none already has a field or parameter called `armorMaterial` that the new local would shadow. No test can observe a local rename. The check is that the project compiles and that the four pieces of each armor set still register with the same names and the same material in the creative tab.